In the runnable that fetches the one-year basic plan by card, `jsonObject` is declared as null well before the response is parsed. That widens its scope and adds clutter for no reason. The aim is a tidier local with the same request and response handling.

Right now `run` declares `JSONObject jsonObject = null` before calling `WebServiceClient.callService("GetOneYearBasicPlanByCard", postParams)`. It only assigns the object inside the `resultStr != null` branch, where it is parsed and then read for `err_code` and `msg`. The null initializer does nothing, and the wide scope hints that the object might be used after that branch. As far as these lines go, it isn't. I will declare and initialize it at the point of parsing, inside the branch.

Before I narrow the scope, I still need to check the rest of `run` for any later reference to `jsonObject` outside the branch, such as in a catch block. If there is one, it would no longer compile. Behaviour should not change. The logging, the null check on `resultStr` and the `JSONException` path that the comment mentions all stay as they are. This is cleanup, so there is probably no new test. An existing check that a success response and an error-code response are still handled the same way is enough.